EpgSyncContinuation3, the resume frame for EpgSourceRefresher.refreshSource, still extends the opaque T0.c_2 and takes a T0.c_2 in its constructor. It should be built on the standard Kotlin coroutine continuation types, like the sibling frames in the data package, so the suspend machinery stays readable and consistent.

Right now EpgSyncContinuation3 subclasses T0.c_2, a base class with an unclear name. Its constructor accepts another T0.c_2 as the caller's continuation and passes it to super. The fields that keep refreshSource's loop state across suspensions, such as ttlMillis, deadlineMillis, retries and iterator, depend on nothing from that base except its behaviour as a continuation. Sibling frames like ChannelProgrammeContinuation and EpgImportContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so I'm changing this one to extend ContinuationImpl as well.

For the constructor parameter I'm using Continuation<Object> and not ContinuationImpl. Some siblings narrow it to ContinuationImpl, but any caller continuation should be able to be passed in. The imports go in the header. The field layout and the syncer reference stay as they are. I still need to check that refreshSource creates this frame with a value that type-checks as Continuation. A test should confirm that refreshSource resumes through the frame correctly and keeps its loop state across a suspension.